When the web page calls the bridge to fetch a grant token with a malformed argument, such as non-JSON or a missing or non-string merchantId, the bridge throws and the JavaScript caller never hears back. It should always answer with the usual "something went wrong" message.

Right now the fetch-grant-token bridge method parses `argument.toString()` with Gson into a HashMap, casts `["merchantId"]` to String, and hands that to `requestGrantToken`. The Rx subscribe callbacks cover success and error of the request itself. The parsing and casting run synchronously before any subscription exists, though. A bad payload throws a JsonSyntaxException, a cast exception, or a null-to-String failure, and that escapes the @JavascriptInterface method. So `handler.complete` never fires and the page is left waiting.

The smallest fix is to wrap the whole `disposables.add(...)` expression in a try/catch on Exception. In the catch I log through `SynapseLog.logObject(tag, ...)` and complete the handler with `ErrorMessage.SOMETHING_WENT_WRONG.message`, which matches what the onError path already sends. That way the page sees one failure shape either way.

I considered doing the parsing up front in its own guarded step. That would also work, but a single catch is simpler, and it also covers a synchronous throw from `requestGrantToken` if there can be one. One thing needs a look: whether catching around `subscribe` could complete the handler twice, if an error is emitted synchronously and something after it then throws. That seems unlikely.

Tests should cover three cases: invalid JSON, a missing merchantId, and a non-string merchantId. Each should complete with the error message exactly once.